The status list adapter builds its rows with a binding class that does not match the row holder. TitleViewHolder expects a TextBannerBinding, so onCreateViewHolder produces the wrong type. Rows should be created with the binding the holder takes, and their titles should show correctly.

In onCreateViewHolder, StatusListAdapter finds the status view inside the inflated layout. It throws a NullPointerException naming the missing resource if that view is absent. Otherwise it wraps layout and statusView in an ItemMultiStatusBinding and passes that to TitleViewHolder. TitleViewHolder's constructor takes a TextBannerBinding and reads its messageText, so the two types disagree. I will construct a TextBannerBinding from the same layout and statusView and change the import to match. That keeps the null check and the lookup of statusId as they are.

TextBannerBinding also needs to fit the framework properly. It should implement androidx.viewbinding.ViewBinding and expose getRoot(), returning the LinearLayout root. TitleViewHolder should then call super with binding.getRoot() rather than reading rootView directly. I should check that statusView really is a TextView that belongs in messageText. A test should inflate a row and assert two things: the holder's titleText is that status view, and itemView is the root layout.